The player's position-polling effect does not restart when the playback progress holder changes, so after a new progress object is supplied the poller keeps updating the old one. The progress display then goes stale or inaccurate. The poller should follow whichever progress object is current.

Right now the effect runs a remembered PlayerPositionPoller built from playbackProgress and timeHolder. LaunchedEffect is keyed on Unit.INSTANCE, so the coroutine starts once and is never cancelled or relaunched while the composable stays in composition. If playbackProgress is swapped for a new instance, for example on a new media item, the running poller still holds the old reference. The remembered block probably rebuilds obj13 when its inputs change, but a new lambda alone does not relaunch an effect whose key is constant.

The fix is to key the effect on playbackProgress, so a new progress object cancels the old coroutine and starts a fresh poller. That matches what the poller actually depends on. Keying on the lambda itself would also work, but the progress object is the more direct key. I still need to check whether timeHolder can change independently and needs to be a key too. A test should swap playbackProgress during composition and confirm the new instance receives position updates and the old one stops receiving them.